The pad element classes have moved to a reworked base API, and ConstantElement has not followed. It still extends the old parent type and uses the old window reference, element-kind enum, style spacing field, paint initialiser and visibility flag. It also calls MainActivity accessor functions for the memory slots, the last answer, the constant colour and the script-e preference that no longer match. As a result the class does not build alongside its siblings. It needs to compile against the new API and keep behaving as it does now: the same values, drawing position, colour source and ℯ display rule.

ConstantElement is a NumberElement for named values. getValue casts the window's context to MainActivity and matches on text2. The letters "A" to "F" read the stored memories, "ans" reads the last answer, and "e", "π" and "ℯ" build fixed Complex values. draw writes displayText offset by the style's spacing. addLeftNode registers one CursorNode at the left edge when attached. updateFont colours the paint and swaps "ℯ" for a plain "e" when the activity says the script glyph is off. All of this goes through mWindow, ElementKind, PadElement2, style.spacing, paintInit(), visible, and MainActivity methods such as variableA(), lastAnswer(), constantColor() and useScriptE().

The surrounding classes have already been moved. TextElement, IndicesPad and PotassiumKey now take a PadContext parent and reach the host through pad. They return PadType from getPadType(), read style.offset, call setFontSize(scale) where paintInit() was, and use isVisible. On the MainActivity side they read properties like textColor and highlightColor. So ConstantElement no longer compiles, and the fix is to move it onto the same names. I'll follow PotassiumKey closely because it is the nearest relative: a NumberElement of kind CMOELEMENT that overrides padType as a function and colours itself from highlightColor. I could keep a compatibility shim for the old accessors on MainActivity, but the other elements have clearly dropped them, and a shim would leave two ways to do one thing.

The activity side maps one-to-one. variableA() through variableF() become memA through memF, lastAnswer() becomes ansValue, constantColor() becomes highlightColor, and useScriptE() becomes hasSpecialGlyph. The condition in updateFont has to stay negated the same way: when the glyph flag is false, "ℯ" is shown as "e", and otherwise text2 is shown unchanged. Both spellings still evaluate the same because getValue keys on text2, not displayText. The padType override changes from a property to getPadType() returning the same CMOELEMENT type. The constructor's parent parameter becomes PadContext. Constant colouring moves to highlightColor, so constants will share the highlight colour PotassiumKey uses. That should be confirmed as intended rather than assumed to look identical.

Some behaviour stays fragile and I'm not changing it here. getValue still casts pad?.context with a plain as, so a detached element fails the cast; the comment above it still mentions mWindow and should probably be updated to say pad. updateFont still only assigns displayText when pad or sumView is set. The init block still builds a Complex that it throws away. The shift from style.spacing to style.offset is only a rename if offset carries the same meaning, which I'll check in the style class.

Tests should pin down getValue for each text2 case against a MainActivity whose memories and answer are known, and the mathematical constants. They should check that getPadType() returns CMOELEMENT and that getKey still joins getSymbol() with text2 in parentheses. They should check that displayText for "ℯ" flips with hasSpecialGlyph, and that addLeftNode adds exactly one node with index -3 when attached and none when it isn't.